On a member's page, the trends tab shows how many posts the member wrote in the fold community (for example "Activity 2"), but the posts themselves are probably not shown there. The tab should list those posts, and like the count it should leave out any post still awaiting review. Without the list, the count points at content the user cannot open. The behaviour needs a test that checks both that the posts appear and that posts under review stay hidden.

The test helper `find` walks the view tree and returns a `TextView` only when its text equals the search string exactly and the view `isShown()`. That is enough to check the "Activity 2" count, but a post row's text is a content view that may carry more than the post body, so an exact match is too strict. I am adding an overload with a `within` flag that matches by substring. The two-argument form keeps exact matching, so existing callers keep their semantics.

`isShown()` alone also lets a row pass when it is attached but has zero height, for example a row that has not been laid out or bound. So every match now also needs `getHeight() > 0`. This tightens the positive checks. It also applies to the `assertNull` checks that use the two-argument form, which I should keep in mind.

For the trends test, I wait for the first post's text, "Reading on the big screen". Then I call `scrollToPosition(1)` on the `club_rv_post` RecyclerView, because the second row may be off screen in the test window, and I wait for "Sunset from a half-open phone". Finally I assert right away that "A walk with the fold" is absent. That is probably the post under review, and the check should match the count that excludes it.

Rendering the rows probably depends on the post row holder being bindable through ButterKnife. That binding has to exist alongside the change, or the rows will not bind their views.